PluginLoader still leans on Xtend runtime helpers and raw casts for simple work. It wraps a plugin array through two library conversions just to get a list, and it casts a SimpleTextNode to a raw function type when it builds the shared "module" extension point. Each loop over the extension points also goes through a throwaway local. This makes the class harder to read and hides type mismatches that the compiler could report. I want plain, type-checked Java here that behaves exactly as it does today, with fewer ties to the Xtend runtime.

Today the array overload of loadPlugins turns a Plugin[] into a List by wrapping it with Conversions.doWrapArray, casting that to a raw Iterable, and copying it with IterableExtensions.toList. It then hands the result to the Iterable overload. That overload, along with the nature-loading method and defineExtentionPoints, first stores extentionPoints.values() in a local Collection and then loops over it. The static moduleExtentionPoint is built with a raw (Functions.Function1) cast on new SimpleTextNode(). None of this is wrong, but the raw cast and the raw Iterable stop the compiler from checking anything, and the whole chain is noise.

For the array case I'll use Arrays.asList(plugins). The Iterable overload only iterates, and it passes the plugins on to each xp.loadPlugins. So a fixed-size view over the array should be enough, and I avoid copying it. I still need to check that ExtentionPointX.loadPlugins never tries to add to or remove from what it receives, because the view would throw on that where the old copied list would not. A null array probably fails in both versions, but I haven't confirmed how the old wrapping handles null, so that needs a look.

Dropping the cast on SimpleTextNode assumes it already matches the parameter type of the ExtentionPointX constructor. If it does not, the compiler will now say so, and I want that error to show up. The loops read extentionPoints.values() directly. Their bodies and the one shared ParseContext in the nature method stay as they are. After this, the Conversions and IterableExtensions imports are no longer needed and can go. The java.util.Collection import is likely unused now too, so I need to check whether anything else in the class still uses it. Functions, Exceptions and Procedures stay imported.

A test should call the array overload with a few plugins and check that every registered extension point receives all of them, in array order. It should not assume any order across extension points, because extentionPoints is a HashMap. It should also check that loading the class still sets up the static module extension point the same way.